The ruling model class is named `BWatck`, a misspelling of "watch", and its JSON wrapper is named `base`, a lowercase name that breaks Java naming and says nothing about what it holds. I'd like both renamed to clear, correct names everywhere they are used, with no change in behavior, so the ruling code is easier to read and search.

In IctihatDetay, the `favorite` and `watch` fields are typed as `BWatck`, and `saveFavorite()` creates a new `BWatck` before filling in davaid, esas and karar. The class is a plain Gson/SQLite row holder. Its misspelled name spreads to everything that touches rulings: the adapter, the favorites screen, the rulings list, the fragment and the tests. The companion wrapper, `base`, holds the "ictihat" array. I'll rename the model to `BWatch`, which matches the existing `BWatchAdapter`. I'll rename the wrapper to `BaseBWatch`, which follows the existing `BaseWatch`/`Watch` pair.

Type names carry no Gson meaning, because the `SerializedName` keys drive the mapping, so JSON parsing and the favoriteic columns keep working unchanged. Every import, generic such as `List<BWatch>` and `AsyncTask` type parameter, and `fromJson(..., BaseBWatch.class)` call that names the old types has to move with the rename, or the build breaks; doc comments that name the old types should move too. The existing favorites test should still save a ruling and read back its davaid and kararno through `getAllFavorite()`.